The coroutine lambda classes in the budget screens do not compile against the real Kotlin standard library. They refer to continuation, result-checking and boxing helpers under names that the Kotlin runtime does not provide: Continuation2, ResultUtils and BoxingUtils. Without imports for the actual library types, these classes cannot build. They need to use the standard kotlin.coroutines and kotlin runtime types directly so the module compiles. The month-selection effect, the timestamp update and the spending fetches should then run exactly as they do now, with no change in behaviour.

SelectMonthEffect is a SuspendLambda that implements Function2. Its constructor, create, both invoke overloads and the untyped invoke bridge all take or cast to Continuation2. In invokeSuspend it fetches the suspension marker and calls ResultUtils.throwOnFailure on the incoming result. It then picks a month from the months delegate only when that list is not empty. None of the helper names resolve to anything in the Kotlin runtime, and no import supplies them. The fix is to use kotlin.coroutines.Continuation, which is what SuspendLambda's constructor and create signature expect, and kotlin.ResultKt.throwOnFailure.

I could add local adapter classes with those helper names, but that would keep a parallel set of types that do nothing except forward to the library. It also risks create no longer overriding the real base method. Importing the library types directly keeps the signatures in line with what SuspendLambda declares. The same fix applies to the sibling lambdas: TimestampUpdateCoroutine, MonthlySpendingFetchSuspend and MonthlySpendingInsightsFetch. Two of those also box a long, so BoxingUtils.boxLong becomes kotlin.coroutines.jvm.internal.Boxing.boxLong. Other files in the project probably use the same helper names and still need a look. CoroutineSuspension and CoroutineScope are left as they are here. I should check whether they resolve, because their imports are not among the ones I'm adding.

The logic stays as it is. The empty-months guard is unchanged, and so is the choice of the second-to-last month, or the only one when there is a single month. A useful test invokes the lambda with a list like [A, B, C] and checks that B is selected. It should also check that a single-element list selects that element, that an empty list leaves the selection alone, and that a failure result passed to invokeSuspend is rethrown before any state changes. A compile check of the module is the main thing to confirm.